The server system config (and, likewise, the logged-in user) is held in an in-memory copy that can go stale. If the SharedPreferences data is changed or cleared by another path, callers keep seeing the old values. Reads should always reflect what is currently persisted.

Right now SysConfigs keeps a private nullable `map`. `stringMap()` returns it if it is set. Otherwise it parses the "map" JSON from the "xbq_sys_config" prefs and caches the result. `save()` overwrites the cache and commits. So anything that changes those prefs without going through `save()` is never seen for the rest of the process. That includes clearing app data, another process, or some other code touching the file. The cache is also a plain var with no synchronization. I could try to invalidate it on prefs-change listeners, but that adds machinery for a tiny JSON blob. Parsing on each call is cheap enough, since SharedPreferences already keeps its values in memory.

So I drop the field and have `stringMap()` parse each time. `save()` just commits. A missing entry still falls back to "{}". UserManager has the same pattern with `loginVO` and `loaded`, so I flatten that the same way. A test should write the prefs directly, bypassing `save()`, and check that `stringMap()` and `getLoginVO()` return the new values. It should also check that saving null clears the login.